The job tests repeat the same plumbing in several places. Signing in a responder or member by phone takes a long block with a verification callback, and that block is copied into the helper/ambulance on-duty steps, the login tests and the messaging-service test. The on-duty steps also carry their own copy of the ButterKnife click-debounce reset, a private polling wait limited to 5 seconds, and hand-rolled code that follows the launcher to the next activity. I want all of these steps written once in the shared test fixtures, so each test says what it does rather than how, and every test waits in the same way.

Today OnDuty.signIn starts phone verification for a fixed number through PhoneAuthProvider with a callback that saves the verification id. It signs in with the last SMS code, idles the looper, builds the User with the uid of the signed-in account, writes it to the users collection and idles again. LoginActivityTest and SiagaFirebaseMessagingServiceTest each hold a near-identical copy of that sequence. OnDuty.start also resets ButterKnife's static DebouncingOnClickListener.enabled flag through reflection. It follows the launcher by polling shadowOf(login).getNextStartedActivity() inside waitFor, and waitFor itself is a 5-second loop over AppFixture.idle with 5 ms sleeps.

None of this is specific to helpers, so I am moving it into AppFixture. signInByPhone(User) will use the user's own phone number rather than a constant. It signs in, stamps the uid on the user, stores the document under that account and returns the user. That means OnDuty.signIn sets the uid no longer and just builds the profile and hands it over. One difference stands out. The old code set the uid before setting the profile fields, and the new path sets it afterward. That is fine, because no profile field depends on it. The phone "+6281100000009" now reaches verification through user.setPhone, so the number must be set before the call, and it already is.

The debounce reset becomes AppFixture.enableClicks. Its comment explains why the reset is needed: the flag stays off when an earlier test ended before its frame ran, because the looper is reset between tests. The checked reflection exceptions it can throw are wrapped in AssertionError, so callers need no throws clause. The wait becomes AppFixture.until. It idles first and then checks the condition, and returns false once 15 seconds have passed. Inside, it wraps InterruptedException the same way. I am choosing the longer bound deliberately, because some answers now come over HTTP as well as from Rx io threads. Since until declares no checked exception, the call sites in openFirstReport and the accept step simply swap waitFor for AppFixture.until.

For following the launcher I am reusing Steps.next from the activity package, which LoginActivityTest already calls. The alternative was to keep the local polling with assertNotNull. That would duplicate Steps.next, and I probably trust Steps.next to fail clearly when nothing is started, though I still need to check what it does on a timeout. After that, start() builds MainActivity directly from Steps.next(StartApp.startLauncher()).

Once these are moved, a lot of imports fall away in this file: Activity, Intent, assertNotNull, the Firebase auth and exception types, DebouncingOnClickListener, Field, TimeUnit and BooleanSupplier. Steps is the one new import. In LoginActivityTest, the phone-start test shrinks to AppFixture.signInByPhone(member()), and its email tests can use a Steps.logIn helper. The messaging test builds a REPORTER user with its own phone number and passes it through signInByPhone. Any other callers of OnDuty.waitFor still need a look, since that method goes away.

The behaviour the tests pin down should not change. A signed-in responder still opens MainActivity from the launcher. Activating help still fills rv_report_list. Accepting a report still shows Helper_ReceivingReportFragment. The stored user document's uid must still match FirebaseAuth's uid, and the launcher test checks that through the user_uid extra.